The signup screen no longer builds against the project's current helper layout. It still pulls its UI helpers, preference lookup, signup observer and permission check from older utility packages. It also calls Realm through unclear shorthand names, uses chip view ids that don't match the skill chip layout, and uses outdated entry points on the application object and the home menu screen. Other screens have already moved to the shared helpers. The signup screen should compile and behave as it does today: validation toasts, pickers, chips, saving the signup request, and the permission-gated move to home.

Right now the activity imports extension functions from app.core.util: animateLeftToRight, animateRightToLeft, disableTemporarily, showToast, showConfirmDialog, showNumberPickerDialog and dipToPxInt. It calls them as context.showToast(...) or view.disableTemporarily(). It resolves the user id through app.core.util.EntityIdResolver, observes the signup call with app.core.util.SignupUpdateObserver, and checks permission 205 with shared.support.hasPermission. Screens I've already moved, such as the credits and event detail activities, now use app.util.AppUtils, app.util.PreferenceStore, app.util.ActionCompletionObserver and app.permissions.PermissionUtils. This file should use them too.

For the classes and the permission function, I'll use import aliases. PreferenceStore becomes EntityIdResolver, ActionCompletionObserver becomes SignupUpdateObserver, and PermissionUtils.checkPermission becomes hasPermission. That leaves the body untouched, so `EntityIdResolver(context).userId` and `hasPermission(context, 205)` read as before, provided the signatures line up, which I still need to check. The credits activity aliased the AppUtils functions by name, but that doesn't help here. The AppUtils helpers take the context or view as their first parameter instead of as a receiver, so `context.showToast(...)` wouldn't resolve. I'll rewrite each call site as `AppUtils.x(context, ...)` and import only dipToPxInt directly, since it is used bare. When I do that, I need to keep argument order exactly as it is. The number picker takes the maximum year before the minimum, and the comment warns about that. The disableTemporarily call at the top of onClick also has to stay, because it guards against a double tap launching a picker or submitting twice.

The Realm save uses `realm.t { it.A(...) }`. Those names are unclear, and I'd rather rely on the public API. `executeTransaction` with `insertOrUpdate` is probably the intent. The object is a freshly built RealmSignupRequest keyed to the user, and upsert semantics mean a retry or a second visit won't trip over an existing primary key. I should confirm RealmSignupRequest's key setup before settling on that.

Several other references have to move with the helpers. The skill chip lookups use `R.id.tv_skillName` and `R.id.remove_skill`. They should use whatever ids the chip layout really declares, most likely skillName and removeSkill, and I need to check that layout. A wrong id gives a null view and a crash on the first chip, when its text is set. On the application object, the netcoreAttributes property assignment becomes `setNetcoreAttributes`, and `logEvent` becomes `logScreenAction` for both the success and failure branches. The home navigation moves from `MenuActivity.getInstance` to `MenuActivity.createIntent`, which matches the `createIntent` naming used for EditProfileActivityNew elsewhere. I still need to confirm each of these exists with the arguments I pass.

There are a few edge cases. The permission dialog's primary action opens home even without the permission. The secondary action re-checks and only opens home if the permission has since been granted. openHomeIfPermitted has to keep that exact gate. The phone branch has three failure paths: empty input, input that doesn't match the phone pattern, and an E.164 result that doesn't match. Each still sets the field error, shows the toast and clears isSuccess. I'm leaving the disposable handling around the signup call as it is, since it isn't part of this move.

Tests should first pin down that the activity compiles and the signup flow runs. For each invalid email or phone input, the matching error and toast should appear and no request should be sent. A successful load should persist one RealmSignupRequest under the resolved user id. Saving again shouldn't throw. Adding a skill chip should set its name, and tapping remove should drop that skill. The year picker should open with the current year selected within the computed bounds. With the permission denied, Retry should stay on the screen and the primary action should still reach home.